The login screen can sign a user in with a password, a QR code or a card, and each of these has a flow test. The fourth path, picking a photo from the gallery and matching it against the user's stored face, has no coverage. A regression there would go unnoticed. We want a test showing that picking an image that matches the stored face signs the user in.

The card test delivers a scanned code through onActivityResult and then waits for the confirmation dialog. The image login also comes back through onActivityResult, with request code 999 and the picked Uri as the intent's data. The activity probably resolves that Uri by querying the content resolver for the DATA column to get a file path, then reads the file and compares it with the user's face. So the test needs a real file holding the stored face bytes, which I take from backend.server.store.files under "face_U1001.jpg" and write into the app's cache directory. It also needs the resolver to hand back that path for the Uri. Robolectric's content-resolver shadow can return a stubbed cursor for a Uri. A BaseCursor whose moveToFirst returns true, getColumnIndex returns 0 and getString returns the file path is the smallest gallery row that does the job, and it avoids setting up a fake media provider. The test then asserts that awaitDialog() shows, the same success signal the card test uses.

Click-dependent tests elsewhere each reset ButterKnife's static debounce flag themselves. Since tests like this one share BackendRule, that reset belongs in BackendRule.before, and the per-class copies can go. I also update the class comment to list image login.